On the map screen, the map can draw past its own area and cover the buttons above it, such as "save current location", when it is panned or zoomed. The map should stay inside its space so those controls remain visible and usable.

In MapScreen, the osmdroid MapView is hosted in an AndroidView with only Modifier.fillMaxSize(). It sits below a row of TextButtons, including the one bound to viewModel::pickCurrentLocation. Compose sizes the view, but nothing stops it from drawing outside that size. A MapView probably paints tiles and overlays beyond its layout box while scrolling or zooming, so map content ends up over the buttons. I could move the buttons after the map in draw order, or wrap the view in a clipped container. The simplest fix is to add clipToBounds() to the AndroidView's modifier so drawing stops at its edges, without changing the layout or factory code.

This change comes alongside the weather screen's top buttons becoming icon-plus-word buttons. Because of that, the map test now opens the map by tapping the button's text instead of its content description. The factory setup, including userAgentValue and the MapView configuration, stays as it is. A test should open the map, pan or zoom it, and then check that the "save current location" button is still displayed and responds to a click.